Logging across the app goes through two overlapping helpers, TLog and Logger. Each is called as log(tag, msg) or log(msg), and neither says what level the message is logged at. In the share dialog and in several activities, the same kind of request-outcome trace goes through whichever helper the file happened to import. We want one logging entry point used consistently, with an explicit verbose level for these debug traces, so the output is predictable and easy to filter. The messages themselves should stay as they are.

Right now CommonShareDialog imports TLog and calls TLog.log(TAG, …) in five places. One logs the resolved oauthPlatform from map2OauthPlatform. The others log success and failure of the shareShoppe and shareCard callbacks. Other screens do the same job through Logger.log, and some use the untagged form with only a message. So there are two helpers with the same shape, and neither states a level. That is the whole problem: the calls work, but they are inconsistent and the level is hidden.

I'm moving everything to IntLog. Tagged calls become IntLog.verboseTag(TAG, msg), and untagged ones, such as the onRefresh/onLoadMore/onUpFetch traces elsewhere, become IntLog.verbose(msg). I could keep TLog and have Logger delegate to it, but that keeps two names around and still doesn't state the level at the call site. Verbose fits, because these are progress traces and not errors. The failure callbacks only record that a share report failed, and the user flow doesn't depend on them. In this file the message strings, the TAG, the isShared assignment in the shareCard success path and the call to shareValueTask stay exactly as they are. Only the logging calls and the import change.

The same swap has to happen in every file that imports TLog or Logger: OneClickShareActivity, EditColumnActivity, the bill and balance activities, and others. Once nothing references the old helpers, they probably can be deleted, but I still need to search the project for any callers left. There isn't much behaviour to test. A build that compiles with no remaining TLog/Logger imports is the main check. If IntLog can be injected, a test could assert that these traces are emitted at verbose level with the right tag.